The JW video gallery opened over the game shows the run's playlist, but a video in it cannot be played in the gallery itself. Tapping a row should open a player screen that plays that video in the JW player, with its title and the playlist's other videos below it. Once the video has played for a few seconds, the gallery's tracker should record it as played, once. Back should return to the playlist while the game engine stays paused. This lets players watch gallery videos without leaving the game, and gives us play tracking.

Today the gallery test opens the JW gallery with the o7internal player link and checks the playlist's titles against the backend's videos. It takes a screenshot, closes the gallery and checks that the engine resumes. Its titles lookup is a local lambda inside that one test. The screenshot code is written inline with a fixed file name. Nothing in the test goes past the playlist, because the task has no player screen to go to. The task's navigation map has an entry for "Playlist" but none for "Player", and the controller has no fragment class for a player destination. So opening a video from the playlist probably has nowhere to land.

The app side gets a new player destination. I register it next to the playlist under the name "Player" and give the controller its fragment class. The repository also has to turn the gallery's media into a JW player config. That config holds the tapped video and the ones after it, and its autostart comes from the config's autoplay, true when that is missing. The fragment exposes its title view, player view and adapter so the test can observe it.

For the test I want a second scenario that reuses the playlist lookup and the screenshot. Copying the lambda and the bitmap code would be the easy route. Instead I lift them into private helpers on the class. A helper finds the playlist screen and one returns its rows, so the new test can click a row as well as read titles. Titles read from the rows, and a shot helper writes target/shots/ under a given name. The first test then calls shot("video-gallery.png") and keeps its behaviour. The TextView id 2131429122 is a bare integer whose origin is unclear. I leave it as it is and don't touch that lookup.

The new test taps rows()[1], not the first row. That way it checks that the player starts from the tapped video and not just from the top of the playlist, and the repository's drop-until-mediaId logic gets exercised. It waits until the player's title matches backend.videos[1][1]. The player reports its time once a second, and the third second counts the video as played. So I advance the main looper by four seconds with idleFor and expect exactly one gallery event containing "video-play". That event must include the video's id, backend.videos[1][0]. Asserting a count of one guards against the play being reported on every time tick after the third second.

The player's list below the video is filled asynchronously, so I wait for the adapter's itemCount to equal the number of backend videos. I sleep briefly to let thumbnails settle before taking video-gallery-player.png. Then I dispatch a back key down event and idle the looper. The player fragment must be gone, the playlist screen must be visible, and isEnginePaused must still be "true". Back is meant to step within the gallery, not close it and resume the game.

The key things to pin down are that the tapped video is the one playing and that it counts as played exactly once at the right moment. Back must return to the playlist, not to the game. I still need to check how back is actually routed in the player fragment, since its back button goes through the navigation host. I should also confirm that the system back key reaches the same path under Robolectric.